The Spin the Wheel settings test only checks that one tap bumps the ad tap counter. It never checks the behaviour we care about: every so many taps an interstitial ad should be requested and the counter should start over. The test should cover that.

Today the test resets AdConfig.state to AdConfig.initialState, taps cardSpinTheWheel once and expects the state to be one higher. That proves counting, but it says nothing about whether a tap ever leads to an interstitial request. A counter that rises forever and never triggers an ad would still pass. Since no production code changes alongside this, I take the activity's tap handling as already right and only widen the test. I am not adding another one-tap assertion.

I tap the card AdConfig.interstitialAdsFrequency times in a loop. I then expect the state back at initialState, which probably means the counter wraps when the threshold is hit. I also expect AdHelper.Companion.getInstance().isInterstitialLoading() to be true right after the last tap. Then I idle the main Looper with Robolectric's shadow, so the queued load finishes or fails, and assert that loading is false again. That pins down both the request and that the loading flag is cleared. The test needs the AdHelper import, and probably assertTrue, assertFalse and Looper, which still need a check.